The lazy-list builders are typed against a home-grown SectionScope interface instead of Compose's own LazyListScope. The list content should run against the real Compose scope, so that builders like the detail screen's section content plug directly into LazyColumn and similar.

Right now SectionedContentBuilder.invoke casts its argument to SectionScope and then calls SectionScope.addItem to add the leading item, followed by the header, the optional error and placeholder rows, and the sections. LazyListBuilder implements that same SectionScope interface, so none of this is Compose's LazyListScope. The fix is to make LazyListBuilder implement LazyListScope and to cast to LazyListScope in every builder's invoke: this one, ContentListLambda, HomeScreenContent, WidgetRowContent, GenreListContent and LazyItemsContent.

I keep the call names SectionScope.item and SectionScope.addItem. SectionScope becomes a small Kotlin object whose static helpers take a LazyListScope and forward to Compose's item. Bit 1 of the mask nulls the key, and contentType is left null. This way the call sites stay untouched and I don't have to rewrite every lowered lambda. A test should check that the mask bit drops the key, that items come out in the documented order, and that a non-LazyListScope argument still throws ClassCastException.